The swap order backup codec configures its serializer with the project's own NamingStrategy type. The builder's naming setting should instead be expressed with Gson's standard field naming policy, using the identity mapping, so the codec lines up with the Gson-based serializer it builds and backup field names stay unchanged.

Today the SwapOrderBackupCodec constructor makes a JsonSerializerBuilder, takes NamingStrategy.DEFAULT, null-checks it with Objects.requireNonNull, assigns it to builder.namingStrategy, and stores builder.create() in the gson field. The builder's namingStrategy field is probably being retyped elsewhere to Gson's FieldNamingPolicy, so this assignment has to pass a FieldNamingPolicy value. I pick FieldNamingPolicy.IDENTITY because I take DEFAULT to mean field names written as-is. IDENTITY keeps that behaviour. Any renaming policy would change the JSON keys and break reading existing backups.

Inside the codec, only the import and the local variable's type and value change. The null check and the assignment stay the same. I still need to check that JsonSerializerBuilder really exposes namingStrategy as a FieldNamingPolicy and that no other caller still relies on the old NamingStrategy import. The test should do a round trip: encode a swap order backup, confirm the keys match the Java field names exactly, and decode a previously written backup into an equal object.